On the sign-up phone verification screen, tapping "resend" clears the typed code and restarts the countdown, but no new code is ever requested. Users who never got an SMS, or whose code expired, wait and are still stuck. Resend should ask the backend for a fresh code for the number entered on the previous step. If that fails, the user should see the error. The resend label should look greyed out while the countdown runs and return to the primary colour when resend is available again.

Right now `handlePressOnResendOTP` only resets `state.otp` and calls `startTimer()`, so the screen shows a new countdown without any network call. I'll make it launch a call to `MessagesRepository.createOtpOnboarding` with the parent's `countryCode` and `mobileNo`. I reset the code and restart the timer only on `RetroApiResponse.Success`. On `Error` I put `response.error.message` into `state.toast` and leave the timer and the typed code alone. Resetting first and calling afterwards would show a fresh countdown even when no code went out, which is the same false signal as today. When `parent` is null I fall back to empty strings. That should not happen inside the onboarding flow, but it is probably worth checking that the backend's error for it is readable.

The resend label currently has no visual disabled state. `startTimer` will set `state.color` to `Color.GRAY` together with `validResend = false`. `onFinish` will set it to `R.color.colorPrimary` through `ContextCompat.getColor`. This relies on a `context` being reachable from inside the timer object, probably from the base view model. I need to confirm that, because `startTimer` takes no parameter. The layout probably also needs to bind the label's text colour to `state.color`.

Tests should check three things. A successful resend clears the code, sets `validResend` to false and makes the colour grey. An error sets the toast and leaves `validResend` and the code unchanged. When the timer finishes it restores the primary colour and sets the timer text to "00:00".